The subscribed learn fragment's list screen is hard to read and maintain. It calls the adapter and the refresh layout through opaque one-letter methods (j, w, b, B), and it gets its multi-state view states from helper calls that the other list fragments no longer share. Each of those fragments spells the same thing differently. This fragment should use the same readable adapter, refresh and view-state API as the rest of the list screens. Paging and empty/content behaviour must stay exactly as they are.

Right now the fragment sets the loading state through MultiplyStateView.viewStateLoading(), and the empty and content states through viewStateEmpty() and viewStateContent(). On later pages it appends with mAllAdapter.j, and on page one it replaces the list with submitList. It then calls mSmartRefresh.b() when totalPage <= page and mSmartRefresh.B() otherwise, and picks empty or content from mAllAdapter.w(). The sibling fragments (CouponLineDismissedFragment, CouponLiveListFragment, HomeLiveInformation) all move to the LOADING_STATE, EMPTY_STATE and CONTENT_STATE constants and to addAll, items, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'm mapping this file the same way, one for one: j becomes addAll, w() becomes items, b() becomes finishLoadMoreWithNoMoreData and B() becomes setNoMoreData(false). Matching the neighbours keeps a single vocabulary instead of four competing spellings of the same state.

The logic must not move. The early-return branch still clears the list only when page == 1 before showing empty. The last-page comparison stays totalPage <= page, so a server count below page still counts as the last page. The final state still comes from the adapter's whole list, not from it.list, so one empty later page doesn't blank the screen. The comment that still names w() should probably say items now. Other callers of the old state helpers and the one-letter adapter methods in unseen files still need a look. A test should pin down three things: page 3 of 3 ends load-more, page 2 re-enables it, and an empty later page keeps the content state.